When a free vehicle is taken over, the km field in the takeover dialog accepts an empty or non-numeric entry. The check only runs when the vehicle already has a current km. Such input should be refused on the field, and the dialog should stay open so a valid reading can be entered.

In VehicleTakeoverDialog's positive-button handling, the km check sits inside `if (mVehicle.takenBy != null)`. For a free vehicle `takenBy` is null, so nothing is parsed there. `kmRejected` stays false, and the empty text goes on to the later parse that feeds onResult. That parse probably fails, since an empty string isn't an int. The fix is to always parse the km text and treat a NumberFormatException as a rejection. The "below current km" comparison still applies only when `takenBy` exists. The rejection branch also dereferences `takenBy.km` to restore the field, which would throw for a free vehicle. Without a current km it should restore "0", matching what the field is prefilled with. The comments need updating to match.

The test goes in CrmJobsTest's takeover of the free "34 ABC 101". It should type an empty km, press the positive button, and assert the dialog is still showing. Then it carries on with a valid "1200" to confirm the dialog still works afterwards.